The tablet screens for the lease calculator, the enquiry sent from it, the booking and the conditions pages have no end-to-end coverage, unlike the phone versions, and several of them misbehave. The sliders do not ask for the values their labels show. After the server refuses an enquiry, it cannot be sent again. The contact details remembered for a user who is not logged in come from the wrong settings. Tapping the conditions text in the sell-your-car dialog crashes on a tablet. Each of these should work on a tablet and be covered by a test.

The phone path through search, results, car detail, calculator, enquiry, booking and conditions is already exercised in this test class. The tablet path (MainLargeActivity, then CarListDetailLargeActivity with the detail pane, then CalcCarLargeActivity or BookCarLargeActivity) is not. Reading the large fragments with a test in mind turns up several faults. I want to fix them and pin them with tablet tests run under an "xlarge-land" qualifier.

In CalcLargeFragment the deposit bar sets the deposit to progress * ADVANCE_JUMP, and the payment bar sets the count to progress * MONTHS_JUMP + MONTHS_JUMP. Both ignore the car's minimum advance and minimum months. The labels are laid out from those minimums, so the request sent does not match the label the user sees. The highlighted-label index is also worked out as deposit / ADVANCE_JUMP, which is off as soon as the minimum is not zero. I'll change the mapping to the car's minimum plus progress times the jump, and take the index straight from progress. The test checks three things. First, the opening payment matches the server's answer for 60 % and 72 months, or 60 months for cars from 1997 or earlier. Second, after setting the bars to steps 2 and 1, the payment matches minAdvance + 20 and minMonths + 12, and label 2 is visible and reads minAdvance + 20. Third, the RPSN row shows the language's value, and the example row opens WebviewLargeActivity on calc_example_url.

CalcContactsLargeFragment has two faults. When the calc request comes back as an error, or with a result that is not success, it shows the error dialog but never clears mIsSending, so a second tap on send does nothing. And for a user who is not logged in, it reads getFormUserName() for all three of name, email and phone, so whether email and phone are remembered depends on the stored name. I'll reset mIsSending on both error branches and read getFormUserEmail and getFormUserPhone. The test sends an invalid e-mail and expects the validation toast. It sends without agreeing and expects global_toast_not_agree. It sends a blank name, which passes the app's checks but the server refuses, and dismisses the "dialog_error" dialog. It sends again with a proper name and expects the calc_sended toast and the screen finishing. Then it reopens the calculator and expects all three fields prefilled.

ConditionLargeDialogFragment casts getActivity() to MainActivity when its text is tapped, so on the tablet, where the host is MainLargeActivity, it throws a ClassCastException. I'll keep the MainActivity branch and otherwise start ConditionsLargeActivity, as BookConditionLargeDialogFragment already does. I'm not going to add a showFragment method to MainLargeActivity, because the other tablet dialog already opens a separate activity and the two should behave the same way. The test reaches this through drawer row 2 (NewRepurchaseLargeFragment). It checks that the dialog text is the GDPR agreement, taps it, and checks that the page loads data containing that agreement. For the calculator and booking forms, it checks global_conditions_text and that the positive button leaves the same form in place without finishing. It then follows the first ClickableSpan and expects the same conditions page.

The booking test checks that the action bar title is brand plus model and that the header uses calc_send_header. It checks that leaving the phone empty gives the fill-all toast naming Phone, and that a full form is sent and the screen finishes.

To share helpers, dialog and conditions should take a FragmentActivity instead of MainActivity. I'll add small helpers: started() builds the next activity from the intent StartPathTest.next reports, pane() finds a fragment by container id, open() taps a detail button, and car() reads the "car_detail" extra. The tests rely on StartPathTest.firstRunLarge for the tablet start, and I need to check that it provides that.